The JS-to-Java proxy code wraps each null-checking conditional in an extra outer cast, for example (String)(isJsNull(x) ? null : (String)x). The conditional already has that type, so the outer cast is just noise. It makes this generated-style marshalling code harder to read and review. Remove it everywhere without changing behaviour.

In this scan-QR session proxy, the getScanQrResponse call marshals its first argument as (String)(MarshallingUtils.isJsNull(firstArg) ? null : (String)firstArg). The conditional's type is already String, because one branch is null and the other is a String cast. So the outer (String) changes nothing at compile time or at runtime. The second argument has no such wrapper, so the two arguments read inconsistently. The same redundant outer cast shows up in the string setters of the TOTP and connection-settings proxies, and on the enum valueOf assignments in the form, fingerprint and FIDO proxies. I'll strip all of them together so the pattern stays uniform.

I'm keeping the inner (String) cast on purpose. The comments nearby rely on it: a non-null argument that isn't a String still throws ClassCastException before the method runs. A JS null still becomes a Java null. No test should see a difference. At most, the existing null, String and wrong-type cases are worth re-running to confirm behaviour is unchanged.